In the settings list, the second row always acts as the "remember device" toggle and wires its switch to the REMENBER_DEVICE preference. That is right for the Chinese list, where that row is the binding row. In the other language's list that row holds something else, so tapping it wrongly changes the remember-device setting. Only the Chinese list's second row should control that preference.

Right now getView in SettingAdapter takes the branch for position == 1 no matter which language list is active. The branch reads REMENBER_DEVICE from PreferencesUtils into isRemenber and puts a click listener on item_setting_iv_right. The existing comment says this happens whatever label data[1] holds. Only in the Chinese list is data[1] the binding row, so in the other list the second row gets a toggle and icon that have nothing to do with its label.

The smallest fix is to also check MyApplication.getInstance().isChinese on that branch, which matches how the lists already differ by language. I am not matching on the label text in data[1], because that ties the logic to translated strings. When it is not Chinese, position 1 falls through to whatever later branches or default handling getView has. I still need to confirm that this path gives the row a sensible icon and does not leave an old listener on a recycled view. A test should check that in the non-Chinese list, clicking the row at position 1 leaves REMENBER_DEVICE unchanged, and in the Chinese list it still toggles it.